The menu, loader and popup code in GameScreen3 uses names that say the wrong thing. The sound option's label id is called a maximum stage, the sound on/off flag is called a hit flag, the value that picks full load, reload or scoreboard is called bonus points, and the general UI text table is called dialog lines. Several comments also name fields the code never touches. Anyone reading the sound toggle, the restart path or the staged loader is misled. The code should use names and comments that match what each value actually does, with no change in behaviour.

Right now the sound entry on menu page 0 reads its label id from this.game.maxStage. Choosing 24 stores 25 there, clears GameEngine.wasHit and stops sound. Choosing 25 stores 24, sets wasHit and plays sound 1. selectButton then puts maxStage as the third id of page 0. So the field holds which sound label to show and wasHit says whether sound is on. Neither has anything to do with stages or hits. GameEngine.bonusPoints is no better. Restart sets it to 1, level 9's win path sets it to 2, level start copies it from Labels.levelStartModes, and onPaint branches on 0, 1 and 2 to choose full build, reload into existing objects, or the scoreboard. That is a load mode, not a score. GameEngine.dialogLines is indexed for menu titles, help and quit text, the progress label, and the lives and game-over messages, so it is the general text table rather than dialogue.

I'll rename the references in this file to soundTextId, soundOn, loadMode and textLines, and update the comments that name them. I'll leave the types, the values written, the branch order and the indices exactly as they are. Wrapping these in accessors or an enum for the load mode would be a larger change for no behavioural gain, and the existing comments already document the 0/1/2 meaning. Plain renames keep this a pure readability fix.

Some comments are wrong outright, not just badly named. The comment for keys 1 and 3 says they clear PlayerController.attackQueued, but the code right below clears PlayerController.ceilingHit, so the comment should name ceilingHit. The block that picks light, medium, dim or dark by level assigns this.backgroundColor and says it fills the viewport every frame, so "Bar colour" should read "Background colour". The key 0 comment names PlayerController.recovering. I'll change it to powerActive, but first I need to read the key 0 handler and confirm that is the field it actually toggles, so I don't swap one wrong name for another.

These are static fields on GameEngine and an instance field on the game object, so these names have to match their declarations there. I still need to look at GameEngine and the game class to confirm they declare soundTextId, soundOn, loadMode and textLines under exactly those names. Any other readers of the old names elsewhere also need checking, or the build breaks. Every occurrence here has to move together: the two restart paths, the level 9 path, the level start path, all three loader branches, and every text lookup in the menus, popups, level-complete screen and state 2/3 message box. Missing one would leave a stale reference.

For edge cases, the loader branches test loadMode with == 0, == 1 and == 2 in an if/else-if chain, and that stays as is. Any other value still falls through all three, same as before. The sound toggle still calls stopSound before playSound((byte) 1) on the 25 path, and the new label still only shows once page 0 is rebuilt.

Since behaviour should not change, a test should pin it down as it is. Picking 24 then 25 on page 0 should flip the stored label id between 25 and 24, flip the sound flag false then true, and play sound 1 only on the second pick. Restart should leave load mode 1 and stage 0 with the loading screen shown. Winning level 9 should set load mode 2. Starting level n should copy Labels.levelStartModes[n]. A text lookup like index 9 or 130 should return the same string as before.